The action callback contract is scattered: ActionHelper and its ActionCallback interface are referenced from several different packages (action, task, async, helper), so callbacks across the app depend on separate copies of the same idea. I want every caller and callback to share a single ActionHelper so the begin/handle flow behaves the same everywhere and has one place to maintain.

ActionResultCallback currently implements com.dormevio.zhiyue.android.view.action.ActionHelper.ActionCallback. Its onBegin shows host.owner.loadingView when it is not null, and handle(Exception, Object, int) casts the result to ActionMessage and passes it to handleActionResult. NestedActionResultCallback follows the same shape and DetailLoadCallback also implements the view.action interface, while other classes import ActionHelper or its ActionCallback from view.task, view.async or view.helper. I am moving all of them onto one ActionHelper in view.service. That class runs the query off the UI thread, calls onBegin before it starts, and then calls handle with the error, the result (or null when there was an error), and the tag.

The new ActionCallback is generic in T. I am keeping this class on the raw type rather than parameterizing it with ActionMessage, because callers pass raw callbacks. With the raw type, handle(Exception, Object, int) still overrides after erasure, so the explicit cast stays where it is. For this file, only the fully qualified interface name and the @Override comments change. The null check on loadingView remains. The old ActionHelper copies in the other packages still need a look to decide whether anything else uses them. A test should check three things: onBegin runs before handle; a failing query produces handle with the exception and a null result; and a successful ActionMessage result reaches handleActionResult.